Some converter screens show small results as "0". In the carrier concentration converter, typing 1 m⁻³ gives 0 in the cm⁻³ field, even though the true value is 1e-6. Other screens that do their own number formatting may have the same problem, such as kinematic viscosity (1 St to m²/s) and entropy. Small results should keep enough significant digits to be meaningful. Ordinary results should still show three decimals and grouping commas, so all converters behave the same way. The screen tests should lock this in.

Right now `CarrierConc` formats both directions with `NumberFormat.getNumberInstance().format(...)`. That default instance uses the locale's rules, and in the usual case it keeps at most three fraction digits. The forward direction multiplies by 1,000,000 and shows something like "1,234,000", which is fine. The reverse direction multiplies by 0.000001, so any input below about 500 rounds to "0". The field looks broken even though the arithmetic is correct.

The fix is to send both fields through `ConverterActivity.format` instead of building a separate formatter in this screen. As I understand it, that shared helper keeps about four significant digits for small magnitudes and still gives three decimals with grouping for ordinary ones. I still need to check that behaviour before relying on it. With that in place, 1e-6 shows as "0.000001" and 1.234 cm⁻³ still shows as "1,234,000". I could raise the maximum fraction digits on a local `NumberFormat` instead. That fixes one case, but very large inputs would then carry pointless trailing digits, and this screen would drift further from the others. Once both calls go through the helper, the `java.text.NumberFormat` import has no remaining use and can go.

Other screens probably format their values directly as well, and `ViscosityKi` and `Entropy` are the likely candidates. Stokes to m²/s is a factor of 1e-4, which would also collapse to "0". For `Entropy`, the value 1000 kJ/K converted to kJ/°F gives 555.5555…, which should round to "555.556". That confirms a large result still keeps three decimals after the switch. I need to look at how each of those screens currently formats before changing it.

The tests should pin down several cases. The reverse `CarrierConc` case is field 2 set to "1", expecting "0.000001" in field 1. `ViscosityKi` field 2 set to "1" should give "0.0001" in field 1. `Entropy` field 3 set to "1000" should give "555.556" in field 2. The existing forward `CarrierConc` row expecting "1,234,000" stays as it is, so grouping commas remain covered.